The welcome screen's auto-scroll chain ends in a call named `b(...)`, and it is unclear what that call does. Here it is meant to subscribe to the timer so pages advance automatically. Callers elsewhere need the same fix so subscriptions read clearly and behave as their comments describe.

In ECWelcomeFragment, autoScrollSubscription is built from a timer observable. It emits after each AUTO_SCROLL_SWITCH_GAP_IN_MILLIS, is limited with `a(repeatTime)`, passes through `b()`, and is observed on the main thread. The chain then ends in `.b(new Action1(...))`. The result is stored as a subscription, and the comment says each emitted value becomes the page index. So the final step has to be the actual subscription with the Action1 callback. A bare `b` doesn't say that, and the name overlaps with the other `b` earlier in the chain, which makes the chain ambiguous.

The intended operator is subscribe, and I'll use that name. I'll only change the terminal call. What the inner `a`/`b` operators do here is unclear to me, so I'm leaving them alone. Other callers that end their chains with `a(Action1)` or `b(Action1)` probably need the same rename, and any mid-chain operators should get their real names too (doOnNext, filter, map). A check should confirm that auto-scroll still moves through the pages on the main thread and that the stored subscription can still be unsubscribed.